On the username/password login screen, tapping the next button opens the mobile login screen instead of signing in with the entered credentials, and the mobile-login link does nothing. The next button should submit the credentials, and the mobile-login link should open mobile login.

Right now `onClick` treats a view with id `btn_submit` as the login button. It routes `binding.nextText` to `startActivity` for `LoginActivity`. On this screen, though, `nextText` is the control the user presses to submit, so the username and password never reach `loginPresenter.login`. The mobile-login entry point is a view with id `login` that calls `onClick` through the layout's `android:onClick`, and no branch matches it. I still need to check whether `btn_submit` exists in this layout at all; probably it does not.

I'll keep `onClick` as the one dispatcher and fix the matching. `binding.nextText` goes to the network check and `login` call with trimmed inputs, which stay as they are. `R.id.login` starts `LoginActivity`. I match the `android:onClick` view by id, like the old `btn_submit` branch did, and fix the comment above `onClick` to name it. `hideKeyboard` still runs first, and the forgot-password branch stays as it is.

A Robolectric test should check three things. Clicking `nextText` calls `login` with trimmed text when the network is available. It shows the network error when the network is not. Clicking the `login` view starts `LoginActivity`.